Tests that need platform categories, such as the days of the week, recite types or vote visibility, each plant their own hand-made rows in the fake server's category store. The fake server should provide the platform's default categories itself. That way tests exercise the data the app really receives, and fixtures stop drifting from it.

In this clock reward rule test, the setup writes a category straight into the store under id 900, named "Monday", with value "1" and type "198". It does this before posting the "Gold star" category. Sibling tests do the same kind of thing. PublishClockTest plants Monday and Tuesday, RecitationTest plants a "Poem" recite type of type 170, and VoteTest posts an "Everyone" visibility of type 109. Each of these is a partial, invented copy of data the platform ships by default. It only works because the fake server starts with an empty category table.

Once the fake server seeds its own defaults, these hand-made rows become redundant. They could also clash on ids or duplicate entries, so I am dropping the Monday insertion here. The rule test should still find a day to attach the reward to. I still need to check that the seeded days include a Monday with the id or value the test later relies on. The category list index used for `parent` also needs a look. `list("categories").get(0)` may now return a seeded default instead of the "Stars" parent just posted, so that lookup may need to pick the parent by name.